Our fragments pass a bare 1000 to `mHolder.showLoadingStatus` when the device is offline, and they call a misspelled injection accessor, `getDigger()`. Both make the code hard to read and easy to get wrong. Offline retries should use a named status from the loading-status adapter, and injection should go through a correctly spelled Dagger accessor, consistently across all fragments.

In `onLoadRetry`, each fragment checks `isNetworkConnected(getContext())`. When that fails it calls `mHolder.showLoadingStatus(1000)`. The number is a status code that the global loading adapter probably maps to the network-error view, but nothing at the call site says so. I'll replace it with `GlobalAdapter.NET_ERROR` and import that class into each fragment. This assumes `NET_ERROR` holds the same value the adapter already switches on, which I still need to check. A fresh constant defined locally in each fragment would only spread the duplication further.

The base class also exposes the component through `getDigger()`. I'll rename it to `getDagger()` in `BaseFragment` and update every `initView` that calls `inject(this)`, including the comment here that names it. `initView` still has to run before the listeners that use `accountViewModel` and `mainViewModel`. The rename has to reach every subclass, including ones I haven't opened yet, or the build breaks. A quick test should confirm that `onLoadRetry` run while offline still shows the network-error screen.